The doctor's screens still have rough edges. When a doctor saves a prescription with both fields empty, both warnings pop up at once, where it should ask for the medicine first and then the dosage. Saving a diagnosis without a remark should just say "No Data Found" and leave the patient lists as they are. The other save action should ask for a contact number when none is given. Picking a department in the patient panel should limit the list to that department's patients. On the lab side, the referring doctor should follow the patient into the blood and urine results.

Today the prescription action in the doctor's control panel, jButton16, checks the medicine and the dosage fields in one pass. A single click with both fields empty shows "Please enter the medicine " and then "Please enter the dossage ". I want the check to stop at the first missing field, so each click gives one message and names the field to fix. The remark action, jButton11, with no diagnosis text should show "No Data Found" and then stop. I expect that after it a reload through jButton3 still lists both of today's patients, so nothing gets cleared on that path. It probably does get cleared today, but that needs a look. The save on jButton15 should ask for the contact number when it is missing. None of these paths may write a row to tdiagnosistbl.

For the department combo box, jComboBox5, the patient list query in TGReceptionTLV (request type 20) only filters on hospid and status. That is why choosing PATHOLOGY and reloading with jButton5 shows everyone. I plan to add a condition on tpatienttbl.dept, but only when doc_dept_cur is not empty, so the list stays unfiltered when no department is set. I would rather filter in the query than hide rows in the table model afterwards, because it keeps the list and the row-to-patient-id mapping in step. The combo box has to set doc_dept_cur before the reload, and that wiring still needs a look.

In patient_mgmt_lab_apt_view, clicking a row sets only patient_id_cur. It should also set doc_name_curr from column 2, so the lab form can show the referring doctor in jLabel16 and store it as refdoc in tbloodlabreporttbl. The tests should check that the prescription messages come one per click and that the remark path leaves two rows after a reload. They should also check that a PATHOLOGY patient is the only row after filtering, with name and contact number in the first two columns, and that "Lata Nair" appears on the lab form and in refdoc.